The model classes do their null checks and equality comparisons through helpers in `kotlin.w.d` named `l_2` (and `g_2` as a constructor marker). These names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime helpers instead. Readers would then see plainly what is checked and compared, and the classes would depend on a well-known API.

In `RenvoNixAutoInitSettings`, `setConversationProperties` calls `l_2.g` with the argument and the label `"<set-?>"` before assigning. `equals` compares `languageId` and `intentMessage` through `l_2.c`. From how they are used, `g` is a parameter null check and `c` is a null-tolerant equality, but the names hide that. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those are the runtime calls with that meaning. I am not writing inline `Objects.equals` or explicit null checks, because the rest of these models follow the same Kotlin-runtime style and should stay uniform.

Behaviour must not shift. The setter keeps its `"<set-?>"` label. `equals` keeps leaving out `conversationProperties`, as its comment says, so `hashCode` stays consistent. The same swap applies across the sibling models. In `RenvoNixCancelAutoInitSettings`, `g_2` becomes `DefaultConstructorMarker`, and the mask logic stays untouched. I still need to check that the project's Kotlin runtime version provides these `Intrinsics` methods. Tests should pin three things: passing null to the setter throws; two settings that differ only in conversation properties compare equal; and nulls in `languageId` or `intentMessage` compare without error.